In ConsecutivePager, nested scrolling sometimes drives the wrong page's scroller. It happens whenever the pager's children are not kept in page order. The pager should always pick the scrolling view of the page actually shown, so that consecutive scrolling works on the visible page.

Right now getCurrentScrollerView loops over the children and returns resolveScrollerView for the child whose index equals currentItem. If no child matches, it falls back to the pager itself. That only works if child index and page position agree, and they don't: children can be added, removed or reused out of order, so child i is not page i. The result is that the scroller of an off-screen page gets returned. Another option is to map currentItem to its child through adapter bookkeeping, but that ties this code to pager internals. Geometry is simpler and more direct.

So I'll pick the child whose left edge equals scrollX plus paddingLeft. That is the page laid out at the current scroll offset. The pager fallback stays for the case where no child lands exactly there, for example in the middle of a swipe. The exact equality is strict, which is probably fine once the pager has settled. A test should put children in non-page order, set currentItem, and check that the returned view comes from the child at the scroll offset, not from the child at index currentItem.